The dashboard fragment's view setup is cluttered with noise that makes it hard to read and maintain. It looks up the hosting activity twice, into locals nothing ever uses, and casts the binding's views to RecyclerView or RelativeLayout on every access. The home fragment's web view setup has the same repeated casting. Please tidy both so the setup code reads plainly: no pointless host lookups or leftover imports, and no repeated casts around binding views. Behaviour must not change: the same layout managers, adapters, decoration and root view as today.

In the dashboard fragment's setup method, the code sets `K` and then, when `A` is non-null, casts `A.j` to an `Activity` into a local `activity`. Later it does a similar guarded cast of `A.i` to `q_2` into `hostActivity`. Neither local is read again. `hostActivity` is even scoped inside its `if` block. They only pull in the `Activity` and `q_2` imports. Every use of `binding.k` and `binding.l` is also wrapped in a `(RecyclerView)` cast, and the view-creation method returns `(RelativeLayout) binding.i`. The home fragment repeats this pattern with `(WebView) this.binding.k` and `(RelativeLayout) this.binding.i`.

The simplest fix is to delete the dead host lookups and their imports, and to drop the casts so the calls go straight through the binding fields. I could keep the casts and only remove the locals. But casts that restate a field's type are the clutter this task is about. The casts can only go if the binding fields are declared with those concrete types, so the binding classes (`f61` and the dashboard's binding) probably need their fields typed as `RecyclerView`, `WebView` and `RelativeLayout`. I still need to check that, because otherwise the calls won't compile. I'll keep the existing comments about the single category, the horizontal span, and `sites` being filled only after view creation, since they still describe the code.

There is one subtle difference. The old casts of `A.j` and `A.i` could throw a `ClassCastException` if the host objects weren't of those types. Without them, that failure can't happen. Nothing depended on those values, so I don't see this as a loss. The null checks on `A` go away with the lookups. The `sites` timing and the missing-view `NullPointerException` path stay as they are.

A test should confirm that the dashboard still works the same after view creation. `binding.k` should get a `LinearLayoutManager`, the `LinkAdapter` with the one `JobCategory`, and the `l_2` decoration. `binding.l` should get a `StaggeredGridLayoutManager` with span 1, horizontal, plus a `SiteAdapter` over `sites`. The returned root should be the binding's `RelativeLayout`. For the home fragment, the test should check that JavaScript and auto-opening windows are enabled on the web view and that the root is returned.